Three yes/no confirmation dialogs — the participant delete dialog, the "mark visit without the card" dialog, and the remove-participant-visit dialog — are each written out in full. They repeat the same inflate, yes-runs-callback-and-dismiss, no-dismisses logic and differ only in their layout. Any fix to that behaviour has to be made three times. The aim is one shared confirmation behaviour, with each dialog supplying only its own layout and acting the same for callers as it does now.

Today ParticipantDialogBase always inflates layout_user_delete_dialog into a ConfirmDialogBaseBinding and wires binding.yesButton and binding.noButton. NoSkmDialog copies that logic using ConfirmDialogBinding2. RemoveParticipantDialog copies it too, using TextViewsBinding, with fourthTextView as yes and secondTextView as no. I want the base to take the layout id as a constructor parameter, defaulting to the current layout, so the two others shrink to one-line subclasses. Each layout has its own generated binding class, so I can't keep wiring through the typed binding. Instead I'll inflate as a generic ViewDataBinding and find the buttons with findViewById on R.id.yes_button and R.id.no_button. I'll still assign the protected binding when the inflated type is ConfirmDialogBaseBinding, so existing subclasses that set a different message in onViewCreated keep working.

Edge cases need care. For any other layout, binding stays uninitialised, so a subclass that reads binding there would throw. That is acceptable only while those subclasses don't touch it. RemoveParticipantDialog's layout has to expose views with the ids yes_button and no_button instead of relying on the fourth and second text views, and I need to check that layout. Otherwise findViewById returns null and the dialog crashes when it opens. Tests should confirm that each dialog runs its callback and dismisses on yes, and only dismisses on no.